The passbook screen misbehaves when paging and filtering. Scrolling past the last page, where an empty page comes back, wipes every row already loaded and shows a "no records" error. A fresh search or date-range query starts from a stale page with old rows still listed. Rows with a missing transaction type can crash the list. Loaded rows should stay, new searches should start clean, and missing types should be handled without a crash.

Right now `onPassbookResponse` treats any empty page the same way. It shows the no-records error and calls `mAdapter.clearData()`, which throws away rows from earlier pages whenever a later page comes back empty. I only want that when nothing is loaded at all, so I'll gate the else branch on `mList.isEmpty()`. I keep the error for a truly empty result, and a trailing empty page just does nothing. The other half of the problem is in `getPassbook()`. It sends `currentPage` as the offset without resetting it, so a new query reuses whatever page the last one reached and appends to old rows. I'll clear the adapter and set `currentPage = 1` at the start. This assumes later-page loads don't go through `getPassbook()`. That still needs checking against the scroll listener, because a reset there would break paging.

In the binder, `Utils.checkNotNull(obj.getTxnType().toLowerCase().trim())` calls `toLowerCase()` before the null check, so a null type throws. I'll move the null check onto the raw value, assuming `checkNotNull` returns a non-null string. Tests should pin three things: an empty page after data keeps the rows, a new query starts at page 1 with an empty list, and a null type binds without crashing.